Purchase analytics for goal subscriptions are inconsistent across payment screens. GoalAllCaltaZaActivity reports a successful purchase through CheckoutSuccessEvent, and its attribute setters differ from those used by other purchase flows. The result is that the same purchase shows up under different event and field names depending on which screen the user bought from. Every purchase flow should report one shared e-commerce purchase event with the same field meanings, so that dashboards and funnels can combine them.

Right now GoalAllCaltaZaActivity builds a PurchaseEventBuilder for each purchased item and passes it to CheckoutSuccessEvent. It sets a product category of "GoalSubs", an original price, the coupon (null becomes an empty string), the product type from `it.type`, a validity date, a final price, a content type of "product" and an item category. Other purchase screens build the same builder with their own setter vocabularies and wrap it in differently named events. Analytics therefore can't treat these as one kind of purchase.

I'm moving this screen onto the shared vocabulary the other flows are adopting, and sending the builder through EcommercePurchaseEvent instead of CheckoutSuccessEvent. The renames map by meaning, not by name, so I have to be careful with them. "GoalSubs" goes into setProductType. The pass's own `it.type` goes into setPassType. "product" becomes setItemType and the second "GoalSubs" becomes setCategory. The old setter names reuse some of these words with different meanings, and setProductType is the clearest case. I also need setOldCost, setCost and setValidity. I'm keeping the empty-string handling for a null coupon, the single-item products list, the currency from razorpayObject and the DateUtils English-locale formatting exactly as they are. The local variable can keep its name.

The import has to change, and PurchaseEventBuilder probably needs to expose the unified setters, so I'll check that. A test should build the event for a goal subscription with a null coupon and assert the following: the tracked event is the e-commerce purchase event, product type is "GoalSubs", pass type comes from the item, category is "GoalSubs", item type is "product", and the coupon is empty.